The measurement service interface refers to the user-property parcelable by the single-letter class name `m`. The same type appears in `getUserProperties`, `getAllUserProperties`, `getUserPropertiesForOrigin` and `setUserProperty`, in the binder stub that dispatches those calls, and in the client code that calls them. A reader cannot tell what these methods return or accept. The class should carry a descriptive name that says it holds a user attribute. Behaviour and wire format must stay exactly as they are.

Today `MeasurementService` imports `com.google.android.gms.measurement.internal.m`. It uses it as the element type of the lists returned by the three user-property getters and as the argument of `setUserProperty`. The class is clearly the user-attribute parcel. The loop in the origin lookup runnable reads a name field and string, long or double values from it and puts them into a Bundle. The name `m` says none of that. I'm renaming the class to `UserAttributeParcel`, which matches the existing `AppMetadata` naming. I'm leaving the other unclear names such as `oo000o_2` and `OooO0OO_2` for separate work, so that this change stays a single, mechanical rename.

A rename has to reach every reference in one pass or the build breaks. That includes the interface imports and signatures, and `MeasurementServiceStub`, where code 2 reads `CREATOR` and codes 7, 14 and 15 type their lists. The client class `ooooO0O0` needs its `instanceof` check, cast, `OooOoO0` parameter and `AtomicReference<List<...>>` updated. The runnable `oO0OO0O` needs its list and loop types changed. Other files probably reference the class too, so a project-wide search for the old import is needed.

Nothing about parcel order or transaction codes changes, because `CREATOR` and the field layout stay the same. A test should therefore confirm that the build compiles and that a user property still round-trips through the stub for codes 2, 7, 14 and 15 unchanged.